The report builder keeps its FeatureFlagProvider dependency in a field and constructor parameter called `session`, and the activity-history check reads as if a session turned it on. Anyone reading the code is misled about where that setting comes from. The name should say plainly that these are feature flags, matching how the related classes are being renamed.

In ShakeReportBuilder, the FeatureFlagProvider is stored as `session`. The builder calls `session.isActivityHistoryEnabled()` to decide whether to attach `activityHistory.buildActivityHistory()` to the report. The comment above that check also says the history is attached when "session reports it enabled." The type is a feature-flag provider, so the name hides what the dependency is. The same confusion shows up elsewhere under other names: `shakeState` in ShakeTriggerController and `sdkSettings` in CrashReporter are renamed alongside this class. I'll rename the field, the constructor parameter and the assignment to `featureFlags`, and reword the comment to match. This is a pure rename with no behaviour change. The constructor's argument order stays as is, so callers passing arguments by position are unaffected.

I'm not renaming the type or adding a wrapper, because the type name is already accurate; only the local naming is wrong. I'm also leaving the other parameters, such as `blackBoxRecorder` and `userStore`, alone to keep this change focused. The existing tests should pin down that activity history is attached when the flag is on and left out when it is off. Those cases should pass unchanged, since nothing about the condition changes.